When the cart tab is opened from the cart controller, the cart that appears is not reliably refreshed, and the cast to the cart fragment can fail, because the activity still reports the previously shown fragment. The activity should also record when the diner starts checkout from the cart.

The cart controller calls `activity.selectTab(NavigationTab.CART)`, then `activity.refreshNavigation()`, then casts the activity's current fragment to `CartFragment` and calls `refreshCart()`. `MainActivity` does not have `refreshNavigation` yet. Switching tabs probably commits a fragment transaction, and commits run later on the main thread. So right after `selectTab` the current fragment is probably still the old one. The cast can then throw, or the refresh can go to the wrong screen. I am adding `refreshNavigation` to call `getSupportFragmentManager().executePendingTransactions()`, which runs those queued changes immediately so the current fragment is the one just shown. I could instead make `selectTab` commit synchronously. That would change behaviour for every caller, so I prefer letting this one caller flush on demand. `executePendingTransactions` has to run on the main thread and not from inside another transaction. The controller path appears to meet that, but it still needs a check.

The controller also needs to tell the activity that checkout has started from the cart. I am adding a `checkoutInProgress` field with a setter. Where this flag is read, and where it is cleared, still needs a look in the other changed files. The controller now calls `currentFragment()` instead of `getCurrentFragment()`, so the accessor name in `MainActivity` has to match. A test should start on a non-cart tab, show the cart tab through the controller, and check that `refreshCart` runs on the `CartFragment` with no cast failure.